The read-state code in ReadPresenter calls the database helper through methods and an exception type whose names (a, b, b_2) are unclear. That makes it hard to tell what each call does. Rework it to use the helper's descriptively named API, keeping behaviour the same: transactions and debug on, and read marks saved or updated.

Right now the constructor calls dbManager.b(true) and dbManager.a(true), and the method that records a read saves the InfoReadEntity with dbManager.a(readEntity) inside a catch of b_2. The same letters mean different things depending on the arguments. In InfoListParser, a(Class, where) deletes rows and b(...) either looks up by id or saves a list. So the only way to know what a call does is to read its overload. That is the real problem. I'm mapping each call to its named counterpart: configAllowTransaction, configDebug, saveOrUpdate, and DbException for the catch. I'm doing that instead of wrapping the letters in local helpers, because the other components (InfoListParser, ReadFlagStore, and probably the rest) are moving to the named DbUtils API too.

The save must stay an upsert. Marking the same info twice should update the row, not fail on its id. A test should mark an item read, find it again with findById(InfoReadEntity.class, infoid), and confirm that a repeat mark doesn't throw.